Quorum disk records carry their own quorum disk ID field and accessors, separate from the quorum disk index type. The index type also stores the ID as a short while the record uses an int. The two cannot be compared or sorted consistently. Quorum disk records should share the index's ID and sort by it, as other replication records now do.

Today SJmoQuorumDiskInfo extends SJmoModelData_Base and declares its own int iQuorumDiskID with getIQuorumDiskID and setIQuorumDiskID. SJmoQuorumDiskIndex holds the same ID as a short, with short accessors, and has no ordering. So the record and its index duplicate the key with mismatched types, and a quorum disk record can't be used where an index is expected or sorted by ID. I'm making SJmoQuorumDiskIndex hold an int ID and implement Comparable on it. Then SJmoQuorumDiskInfo extends the index, and I drop its own field and accessors. This matches what I'm doing for the vbox and mirror indexes. I'm not adding a separate comparator in the record, because inheriting the key keeps a single source of truth.

Widening the index's accessors from short to int means callers that pass or read shorts need a look; passing a short still compiles, but code that assigns the getter to a short won't. The default of -1 stays. A test should check that getIQuorumDiskID on a quorum disk record returns what was set. It should also check that sorting records orders them by ID, including the unset -1 value.